The queue sheet's layout code calls several shared helpers under names that say nothing about what they do. These are the row measure-policy helper, the fixed-size spacer helper and the bouncing clickable modifier used on the toggle, recent chip and close button. Anyone reading or changing the sheet has to open each helper to learn what it does. These helpers are used across many screens and are being given readable names everywhere. The queue sheet should use the readable names too, so it keeps building. Its layout, spacing, click handling and dismiss behaviour must stay exactly as they are.

Today the title row and the action row each get their measure policy from app.playback3.C_2.s, called with rowSpacing of 8, the composer, the group key 693286680 and centerVertically. The gaps around the deck come from v1.F_2.c, called with a height of 10 above it and 6 below it. The play-mode toggle, the recent-tracks chip and the close button are all Material3Calls.Surface calls. Each wraps its modifier in ThemeKt.softBounceCombinedClickable, with false, two 0.0F values, null, the click action and 15. From the call site alone you cannot tell that C_2.s builds a Row policy or that F_2.c emits a spacer.

The need is not a bug in this sheet. These helpers are shared, and their names are being made descriptive across the project. The same spacer rename appears in the rank page and the playback theme settings. The cache helper in the same class gets a readable name on the home screen, and other ThemeKt members such as ThemedScreen and LocalDarkTheme change there as well. Once the helpers carry new names, every caller has to follow, or the project stops compiling. This file is one of those callers. It uses the row helper as CacheUtils.rowLayout, the spacer as facade.FoundationCalls.spacer, and the combined clickable as ThemeKt.selectableTabModifier.

I could keep the old names as thin forwarding aliases so callers like this one need no edit. That would leave two names for each helper, and readers would still meet the unclear one here. A pure rename at each call site is simpler and keeps one name per helper. I am deliberately keeping every argument unchanged: the 693286680 key, rowSpacing, centerVertically, the 15 default mask, and the Surface masks 12582912 or 12583296 with 120. That way composition keys and defaults line up and slot-table behaviour does not shift. The replaceable-group keys such as -1323940314 also stay as they are.

Some things I am leaving alone. The g.d_2.o and g.d_2.q calls also have unclear names, but renaming them is a separate step, and I do not want to widen this one. The close button still dispatches sheetScope.requestDismiss rather than $onDismiss, and the comment explaining that stays accurate. The recent chip is still shown only when recentTracks is non-empty and the mutableState flag is false. The deck transition keyed on showRecent is untouched. I should confirm that selectableTabModifier keeps the same parameter order and default mask as softBounceCombinedClickable. A silent reordering would compile yet change which arguments fall back to defaults.

Other places still need a look. Every other caller of C_2.s, F_2.c and softBounceCombinedClickable has to be updated in the same change, including callers in files I have not opened yet. A project-wide search for the old identifiers should come back empty afterwards. If anything reaches these helpers by reflection or string lookup, which is unlikely for Compose helpers, that would need a check too.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A UI test on the queue sheet can check four things. The title and action rows still lay out with 8dp spacing and centred children. The gaps above and below the deck are 10dp and 6dp. Tapping the toggle still calls the toggle action. Tapping the close button still requests dismissal through the sheet scope. A further case should show the recent chip only when there are recent tracks and the recent view is not already active, and check that tapping it calls $onRecentClick. A clean build with no references left to the old names covers the rest.